Tapping a wine in the browsed-wines list still opens the old single wine detail screen. Every other entry point now opens the wine detail list screen. The browsed list should open that same screen, so that users get one consistent wine detail view wherever they start.

In MyBrowsedWineFragment, the item click listener keeps one Intent aimed at WineDetailActivity and reuses it for every click. That is the only reason this list lands on the old screen. The same switch to WineDetailListActivity is happening across the app: MyBrowsedWineActivity, the search screens, the scanner, the message center, the home pager adapter and the manor and winery pages. If this fragment is left alone, it becomes the odd one out. The click handler probably puts a "wine_id" extra the way the other callers do, and the new screen reads the same key there, so I only need to change the target class and the import. I will leave the extras untouched. I should still check that this handler sets "wine_id" like the others. Any other extras it relies on need a look in WineDetailListActivity too.

The Intent stays a reused field. Its extras are overwritten on each click, so keeping it does not change behaviour. I also need to check that nothing else in this fragment still refers to WineDetailActivity, or the import change will break the build. A test should tap a row in the browsed list, confirm that the started component is WineDetailListActivity, and confirm that "wine_id" matches that row. This mirrors the existing ContentJobsTest and WineJobsTest checks.